The text style panel used by the style editor (the J20 controls) has no test. It should take an existing text rendition, show its settings, and give back a rendition that reflects what the user changed. Today nothing checks that font weight, font style, filter effect, foreground colour and font size survive the round trip unchanged. Nothing checks that the Underline, Halo and Bold buttons change the returned rendition either. A regression here would quietly corrupt label styles saved by users, so the behaviour should be pinned down.

The control tests in this class already cover the J20 pieces such as the decimal field and value validation through `validateValues`. Nothing exercises `ColorPickerPanel` when it is built from a `Rendition`. The panel's contract is that `getCurrentRendition` returns the rendition as seeded, plus whatever the user toggled. I still need to read the panel to see how it maps each rendition key onto its controls. The one-argument constructor and the returned values are probably where any mismatch would be.

I want a test that goes through the panel the way a user does, not through internal fields. I seed a `RenditionImpl` with FONT_WEIGHT 2.0f, FONT_STYLE ITALIC, FILTER_EFFECTS BOX, SYMBOL_FOREGROUND red and FONT_SIZE 14, then read it straight back. Next I click the buttons labelled "Underline", "Halo" and "Bold". I find each button with a small recursive search over the container tree, matching `AbstractButton` text. That avoids adding accessors to the panel only for testing. If a label is missing the helper returns null, and the test fails at the click, which is clear enough.

Some value types need care. Font size goes in as a plain int but has to come back as a distance, so I compare `getDistance(FONT_SIZE)` in points with a small tolerance. Font weight and text decorations may be stored as different `Number` types, so I compare `floatValue` and `intValue` and do not rely on boxed equality. The filter effect must be a single value: choosing Halo replaces BOX rather than combining with it. Bold is a toggle, and the seeded weight of 2.0 counts as bold, so one click turns it off and the weight must come back as 1.0. That pins down how the panel reads an existing heavy weight. Underline should show up as TEXT_DECORATIONS equal to `TextDecorations.UNDERLINE`.

The test needs imports for `Rendition`, `RenditionImpl`, `Color`, `Component`, `Container` and `AbstractButton`. It builds Swing components without showing them, which should work under headless runs, but I should confirm that the panel's constructor does not need a display. If it does not already, the panel's constructor and `getCurrentRendition` may need adjusting so that every seeded key is carried through, including ones the panel has no control for.